Parameter null checks across the app go through an unclear helper, `fb.m_2.f`, instead of the standard Kotlin runtime intrinsic for non-null parameters. This makes the checks hard to recognise and read, and ties them to a name that tells a reader nothing. Every such check, including those in the drawing and semantics lambdas, should use the standard non-null parameter check. Messages and behaviour should stay exactly as they are.

In this lambda class each branch casts its receiver and then calls `fb.m_2.f(x, "name")`. That happens for the offset receiver (`"$this$offset"`), the semantics receiver (`"$this$semantics"`) and the `Canvas` (`"canvas"`). The call plainly works as a non-null parameter assertion, but the name hides that. Other classes use the same call: constructors such as `ProcedureGroup`, `HttpResponse` and `DetentChanged`, the semantics lambdas, and `AdsInitListener`. So I am fixing this codebase-wide, not just in this file. I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` by its fully qualified name. I will not add an import or keep a local wrapper, because a wrapper would just bring back an unclear indirection.

Each argument string stays the same, so any exception message that names the parameter should read as it does now. The rest of each branch stays the same too: the offset computation, the "label, description" join, and the canvas drawing. I still need to confirm that `fb.m_2.f` has no side effect beyond the null check before I drop its uses. I also need to search for any caller I have missed. A test should pass null as each receiver and assert that a NullPointerException is thrown whose message includes the original parameter name.